The view binding classes for the fragments (edit, article, home) look up views through helpers called Utils.a and Utils.c. Those names say nothing about what they do, so the binding code is hard to read and check. The calls should use descriptive helper names that make each lookup's behaviour clear.

In EditFrament_ViewBinding, masaike is both a bound field and a click target. So the view is fetched once with findRequiredView, which throws if the id is missing from the layout. It is then typed through Utils.a into a QMUIAlphaImageButton. The fl field comes straight from source through Utils.c as a FrameLayout. From the call shapes, a probably casts an already-found view to the given class, and c probably finds a required view and casts it in one step. The names hide that. I'll rename them to castView and findRequiredViewAsType, which matches the existing findRequiredView naming.

I keep the single-lookup pattern for masaike rather than calling findRequiredViewAsType and then looking the view up again. One lookup serves both the field and the listener. The same c calls appear in ArticleFrament_ViewBinding and HomeFrament_ViewBinding, so those need to move together. Utils itself probably needs a look to confirm its helpers are declared under the new names. Behaviour should not change. A test inflating each fragment's layout should bind every field with the right type and wire the onClick handlers.